UserCharacterAdapter takes its list of personality traits (XingGeBean items) through a constructor parameter called hobbyList. That name was probably copied from the hobby adapter and misleads anyone reading or calling the class. The parameter should be named for what it holds, with no change in behaviour.

The adapter's primary constructor takes a List of UserCategoryBean.DataBean.XingGeBean under the name hobbyList. It reads that list by position in the holder's display method and returns its size from getItemCount. The items are character traits, not hobbies, so the name misleads. I rename the property to characterList and update both places that read it. Other hobby-flavoured names remain, such as the UserHobbyHolder class and the label_item_hobby view id. Renaming those would mean touching layouts or a wider area, so I leave them for now.

Because this is a Kotlin val property, callers that pass the argument by name (hobbyList = ...) or read adapter.hobbyList from outside will stop compiling. I still need to search the project for those uses. Positional callers are unaffected. Behaviour stays the same, so a test only needs to confirm that the item count and bound titles still match the list passed in.